The hand-written binding classes in app.binding, CashInCashOutResultBinding3 among them, don't match the public androidx data binding API. Their static bind helpers call ViewDataBinding.A0 and read androidx.databinding.b_2.a, and their constructors pass arguments to the ViewDataBinding super constructor in an unusual order. They should build against the standard library and behave as ordinary generated bindings do.

Today CashInCashOutResultBinding3's constructor calls super(0, root, bindingComponent). Its bind(View) reads a mapper from androidx.databinding.b_2.a, ignores it, and casts the result of ViewDataBinding.A0(R.layout.content_cash_in_cash_out_result, view, null). Neither A0 nor b_2.a is a name I can tie to the public library, and it is unclear what they refer to. The real API takes the binding component first, then the root view, then the local field count. It also offers a static bind(component, view, layoutId). So I'm reordering the super arguments to (bindingComponent, root, 0). I'm routing bind through ViewDataBinding.bind(null, view, R.layout.content_cash_in_cash_out_result), still passing a null component as the call did before. I'm also getting the local from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which means importing both classes.

The same edit applies to every sibling binding: MoneyTransferBinding, AddFingerprintBinding, VotingResultBinding and others. Each one must keep its own field count, for example 1 for the bindings that hold an included contentBinding and 0 elsewhere. The local mapper still goes unused, so it needs a look later. A test should check that bind on a view inflated from content_cash_in_cash_out_result returns a CashInCashOutResultBinding3 with its view fields filled in. It should also check that a view from another layout still fails at the cast, as the comment warns.